In the market list, a coin whose 24h price change is exactly zero shows nothing new in the change column. The column keeps whatever text and colour the recycled row had before, so it can show another coin's figure. Zero should display like a fall: no plus sign and the down colour, which is how the open-interest column already treats zero.

Separately, the timer that restores the default price colour after a highlight is never released. Its background thread stays alive for as long as the adapter exists. It should stop once no colour resets are pending.

Today the price-change view has two branches: above zero it gets a plus sign and upColor, below zero it gets the bare value and downColor. At exactly zero neither branch runs, so `tv_Upanddown` keeps whatever the recycled holder last showed. The comment above the open-interest block already points out the mismatch: that block counts zero as a fall, while the price-change view sets nothing at zero. The simplest fix that also matches the existing behaviour is to turn the `< 0` branch into a plain else. Zero then gets the bare value and downColor. The comment gets rewritten to say the two views now agree.

The second problem is `refreshTimer`. It is created lazily the first time a row is bound and then reused forever, and nothing ever cancels it, so its thread outlives any need for it. I could cancel it from some adapter lifecycle hook, but that still keeps the thread running through long idle stretches. Swapping it for a main-thread handler would be a bigger change than needed. Instead I keep the Timer and count outstanding resets in `pendingResets`. Each scheduled task, after posting `resetPriceColor` to the UI thread, decrements the count. When the count reaches zero it cancels the timer and sets the field to null. The next bind then builds a fresh timer.

The risky case is threading. The decrement runs on the timer thread, while creating the timer and scheduling on it run on the bind path. If those interleave, the bind path could schedule onto a timer that has just been cancelled, which Timer rejects with an exception. So the create, increment and schedule steps sit in one `synchronized (this)` block. The decrement-and-cancel step is a synchronized method on the same adapter, so the two can never overlap. Cancelling from inside one of the timer's own tasks is fine, because that task is the last one the timer runs. The UI runnable is posted before the cancel, so the last reset still happens.

Tests should check that a zero change shows no plus sign and uses downColor, and that a recycled holder no longer keeps stale text. They should also check that the timer is released once every scheduled reset has fired, and that a later highlight still gets its colour reset on a new timer.